The fragments built on the shared paged-list base each override the base hooks under different names. Intent parsing, page name, page title and the host activity all go by several spellings across the app, so the overrides no longer line up with one base contract. Every list fragment, including the filter-word list, should use one consistent set of hook names, so the base class can rely on them and new screens are easy to write.

WordsFilterFragment reads the "type" extra in parseIntent, treating a missing extra as "". It then picks its page name in pageName() and its title in pageTitle() from that value. It builds its recycler view with genericActivity(). Sibling fragments do the same jobs under other names. Intent parsing appears as parseIntent and handleIntent. Page naming appears as pageName, getPageName, getProtoType and currentPageName. Titles appear as getTitle and pageTitle, and the host activity as genericActivity() or hostActivity(). The base class cannot expose one contract while its subclasses disagree like this. I am settling on onHandleIntent, defaultPageName, getPageTitle, setupView, getPageDetailInfo, emptyTipRes and the coreActivity property, and moving every subclass over together. Wrapping the old names as aliases in the base would keep the spread alive, so I am not doing that.

In this fragment I am only changing names. The type mapping stays as it is: "type_invalid" and "type_expired" map to SETTINGS_LIMITED_FILTER and "type_Permanent" maps to SETTINGS_LONGTERM_FILTER. Any other value, including the empty default, falls through to the base page name. The title and FilterWordAdapter(type) also stay the same. The same renames go through the gift record, user topic, user list, bill and find-user fragments, plus others in the project. A test should pin the page name and title for each type value, and for a missing extra, so the renamed hooks still run and still return what they did before.